The home screen's weather card always shows the same fixed city, wherever the phone actually is. Growers in other regions see weather that doesn't apply to them. When the device has a known location, the card should show that city's current temperature and its three-day forecast. This matters because farm planning depends on the local forecast.

Right now the home weather card probably requests weather for one configured city. The existing home test checks the default forecast row, "温度：24~31° 风力：1-2级 降雨量：0.0". Nothing reads the device location, so a user in the north still sees southern weather. My plan is to ask LocationManager for the last known fix from the network provider and also from GPS. I use the last known fix rather than waiting for live updates because the card has to fill in when the screen opens, and a cached fix is enough to pick a city. From that fix I resolve a city name and use it for the weather request and for weather_city. If no fix is available or permission is missing, the card should fall back to the current default city. I still need to check how the weather request is built and whether the manifest declares the location permission.

The test places Harbin (45.75, 126.63) on both providers, opens home, and waits until weather_city reads "哈尔滨". It then checks that weather_tmp shows "-18°" and that the forecast list fills to 3 rows, including "温度：-24~-12° 风力：3-4级 降雨量：0.4" with rainfall 0.4. The fake weather backend will need Harbin data that matches those values.